When a PopN4 sheet opens a second PopN4 through set_show, the new sheet shows the literal placeholder "title" and gets an empty key. Because of the empty key, it never requests tasks. The nested sheet should instead carry the opening sheet's own title and key, so it shows the right heading and loads its tasks.

In set_show, PopN4 returns early if popupView1 is already showing. Otherwise it builds a fresh PopN4 through XPopup.Builder. It passes the hardcoded string "title" and an empty string as the key, plus an Onclick whose onbackdata starts an activity by an action name formed from the app package. The comment above says outright that the empty key means the new sheet never requests tasks. That is the bug: the nested sheet is a blank shell, with no real heading and no data.

The fix is to pass this instance's title and key constructor parameters instead of the literals, and to update the comment to match. I keep the Onclick, the builder options and the isShow guard as they are. Note that the guard only covers sheets opened through this same instance's set_show, so this change does not touch the stacking behaviour.

One thing to check: if key is empty on the outer sheet, the inner sheet still won't request tasks, and that is the correct result. It is probably also worth confirming what the inner sheet's own task request does with a non-empty key when opened from an existing sheet, since it may now fire a duplicate request. A test should open a sheet through set_show with a given title and key, and assert that the nested PopN4 receives the same title and key.